The `PerformanceStats` fields that come out of `computePerformanceStats` use loose names such as `totalPagesRead`, `topSubjectName` and `highestPagesInDay`. These do not make clear that the values cover all time or a single day. The per-subject distribution fields have the same problem. Rename them so their meaning is unambiguous wherever statistics are shown.

Right now `computePerformanceStats` builds `PerformanceStats` from local values: `totalPagesRead`, `totalMinutes`, `totalSessions`, `topSubjectName`, `mostProductiveDay`, `streakInfo.longestStreakDays`, `highestPagesInDay` and `averagePagesPerDay`. The field names mostly copy those locals. That hides two things a reader needs: the totals span all time, and the highest-pages figure is per day. I'm renaming the data class fields to `totalPagesAllTime`, `totalStudyMinutesAllTime`, `totalSessionsAllTime`, `mostStudiedSubjectName`, `mostProductiveDayName` and `maxPagesInSingleDay`. `longestStreakDays` and `averagePagesPerDay` stay as they are. I'm leaving the local variables alone because they are scoped to the function and already readable. The computation itself does not change.

In `SubjectDistributionsCalculator`, `pagesStudied` and `minutesStudied` become `totalPages` and `totalMinutes`. The `sortedByDescending` key has to follow that rename. `PerformanceStats` and the distribution class both need their constructor parameters renamed. Every UI or mapper that reads these fields probably needs updating too, and I still have to check them. Existing tests should just be renamed, with assertions that the values, and the descending-by-pages order, are unchanged.